The Chinese "诗词风韵" (poetry) assignment card on the assign tab does not yet work end to end, as the other Chinese kinds (汉语乐园, 文学园地) already do. A teacher should be able to open it, see the poems listed (e.g. 春晓, 静夜思), open one, and be refused when publishing with no exercise chosen. After selecting all, they should reach class selection, publish to two classes, and find the exercise on the practice page.

The poem section list URL builder, getPoemReadSectionListUrl, currently takes an objArrayParams string and appends it as objArrayParams=…. The server side expects a grade parameter instead, so probably the section list for poems never loads correctly. I switch the parameter to grade and append grade=…, and the caller that builds it still needs a look to make sure it passes the teacher's grade rather than a serialized array. Other pieces such as the poem list fragment, its GridView with id gv, and the test Store fixtures likely need matching updates. The exact files involved still need checking.

For coverage I extend OtherKindsBTest, updating its class comment to name 诗词风韵 too. The new test opens the assign tab, taps 诗词风韵, and waits for 春晓 and 静夜思. It clicks the first GridView item, waits for "想一想", and taps tv_btn with nothing chosen. That must show the toast "您还没有选择习题". Then it taps all_select and tv_btn again, checks that the top fragment is SelectClassFragment, waits for 三年级2班, and uses publishAndFind to confirm that "静夜思" appears for two classes. The publishAndFind call passes 3 as its second argument, where earlier calls in the file pass 2.